When loading more comments fails, for example because the server reports it is busy, the comment list never gets that page. The next scroll asks for the page after it, so a whole page of comments is silently skipped. A failed load-more should leave the list as it is, and the next load-more should ask for the same page again, so every comment still shows up.

Today the comment Fail callback in CommentListActivity only calls dimissWaitingLoadCommentViews and leaves the loaded rows untouched. The page counter mCommentPage has probably already been moved forward before the request goes out, so after a failure the next scroll asks for the page after the lost one. I'll undo that step in Fail, but only when mCommentPage is above 1. A failed first load is not a load-more, and stepping back there could leave the page below 1. I'm going to check where the counter is incremented, to confirm the request really uses the stepped-forward value. ThemeDetailActivity and DetailBaseActivity have the same Fail pattern on their comment loaders, so they get the same guard. The other way would be to advance the page only in the success callback. That moves the state change further from where the request is built and touches more code, so stepping back on failure is the smaller fix.

The test seeds 25 comments for one share and waits for the first 10 rows. It makes the next getComments call fail, then keeps scrolling to the end and sending the idle scroll state until more rows appear. The first load-more fails and the retry succeeds. The test should pin exactly 20 rows, which proves the retry fetched the second page and not the third.